The trim screen has two modes, keeping the middle of a clip or cutting the middle out, and every caller picks the mode by passing a bare 1 or 2. Nothing in the call sites says which number means which. A comment in the home screen even warns that the two values must stay distinct. A mix-up silently opens the wrong mode. Callers and tests should state the mode by name, while the screen's behaviour stays as it is today.

Today TrimVideoActivity reads the mode with getIntExtra(EXTRA_TYPE, 1). It branches on mType == 1 to choose the trim info over the remove-middle info, the title, the refresh event, and the new duration used to clamp the music. The callers are HomeFragment, VideoEditActivity (including showClearTrimDialog) and this test class, and they all hard-code 1 or 2. I am adding named int constants, TrimType.RETAIN_CENTER for keep-range and TrimType.CUT_CENTER for cut-middle. Each bare literal becomes the matching name. The values stay ints, so the intent extra, the default when the extra is absent, and every comparison keep working unchanged. An enum would need Serializable or name-based extras and would touch every comparison for no behavioural gain. While in VideoEditActivity I am also replacing the unrelated preview literal 1 with VideoEditPreviewActivity.TYPE_VIDEO_EDIT_MAIN, which the existing comment already names.

In this test class the helper open(int) and open(int, boolean) keep their shape. Only the arguments change: open(1) becomes RETAIN_CENTER and open(2) becomes CUT_CENTER. The expectations should stay the same. Keeping 2–6 s still yields 4 s starting at source second 2. Cutting 2–6 s still leaves 6 s. Keeping less than a second is still refused. The subtitle case still runs in cut mode. If any of these fails after the swap, the constants are mapped to the wrong numbers, so the tests pin that mapping down.